When the login or register response includes a needRecaptcha object, the client throws away its "gen" value and only records that a reCAPTCHA is needed. Callers cannot tell whether a new reCAPTCHA has to be generated. Separately, a failure that carries no message crashes the error handling instead of showing text to the user.

Right now the auth response handling computes whether "gen" is nonzero and stores it in needReCaptcha. The next statement then sets needReCaptcha to true, so the gen result is lost. The fix is to store the gen comparison in its own field, needGenerateRC, on AuthResult. needReCaptcha stays true whenever needRecaptcha is present, and recapthcaId is still read from "id". I am not folding gen into needReCaptcha, because that would make needReCaptcha false when the server asks for a captcha but gen is 0. I still need to check that AuthResult declares needGenerateRC, and to look at which callers should branch on it.

The processError(Exception) overload passes e.getMessage() straight through. That value can be null, and then Log.e and the contains checks fail with a NullPointerException. Falling back to e.toString() means the text always includes at least the class name. I am updating the doc comment to state that error must not be null. A test should call loginOrRegister against a captcha-requiring account and assert that both needReCaptcha and needGenerateRC are true.